In the branch of AttributesChangeHandler that handles a changed ".gitignore" file, the local variables are named as if they held attributes (srcAttrsId, srcAttrs, and so on), though they hold ignore rules. This misleads anyone reading or maintaining the code. The names should say what the variables hold. Behaviour must stay exactly the same.

When the file name is ".gitignore" and autoCrlf.handlesIgnores() is true, this branch reads the object ids of the source and destination entries. For each id that is not null, it loads the blob into IgnoreRules through PatternLoader.loadIgnores, using sources.name() and the repository's EOL style. It then calls PatternChangeNotifier.notifyChange with PatternNode.GIT_IGNORE. The variable names srcAttrsId, dstAttrsId, srcAttrs and dstAttrs were probably copied from an attributes branch and never adjusted. Now the ignore path reads like it handles attributes. I'll rename them to srcIgnoresId, dstIgnoresId, srcIgnores and dstIgnores, which fit the IgnoreRules type and the GIT_IGNORE node.

This is a pure rename of locals. The null checks, the loader arguments and the order of arguments to notifyChange stay the same, so nothing outside the method needs to change. No new test is needed, because behaviour is unchanged. Existing tests for .gitignore changes, including an added file or a deleted file where one side has a null id, should still pass as before.